The polynomial factoriser's root finder uses our own solver on the companion matrix, and the roots it returns (real and imaginary parts) are not dependable enough. I want the roots to come from a well-established eigenvalue routine, so factorisations shown to users are correct.

Right now StartCalculator fills a companion matrix: coefficients go in the first row and ones on the subdiagonal via matrixarray[i+1][i] = 1. It wraps that in our matrix.Matrix and hands it to LinearSolver, which returns real and imaginary parts through getRealParts and getImagParts. The roots of the polynomial are exactly the eigenvalues of that matrix. Computing the eigenvalues of a general non-symmetric matrix is hard to get right, so I'd rather rely on Jama's EigenvalueDecomposition than keep patching our own solver.

I keep building the matrix the same way and convert it with new Jama.Matrix(result.getData()). I need to check that getData returns the raw double[][] with rows laid out the way Jama expects. I use the fully qualified name because both classes are called Matrix. getRealEigenvalues and getImagEigenvalues return arrays of the same length, so the later realCopy and imagCopy padding by lowest still works. The Jama library has to be added to the build, and LinearSolver may become unused. A test should cover a polynomial with complex conjugate roots, a repeated root, and zero roots handled through lowest.